On the match predictions list, the championship favourite star in a group header misbehaves in two ways. When a header that was hidden for a championship without a betting id is reused for a championship that has one, the star can stay invisible. Worse, tapping the star flips it on or off straight away, before the server has answered. If the subscription request is refused, the star shows a state that was never saved, with no feedback. The star should appear whenever the championship can be followed. It should change only when the request succeeds, and a failure should show the usual refresh-error message.

In the group header binding, a zero getIdCoteChampionnat means the star stays hidden and gets no listener. The non-zero branch sets the selected state and the click listener, but it never makes the star visible again. Headers are recycled views. So once a header has been bound to a championship with id 0, a later binding to a real championship reuses the view and leaves the star hidden. I'll set favoris to View.VISIBLE at the top of that branch, next to setSelected.

The click handler calls v.setSelected(true) or v.setSelected(false) before C2DMReceiver.notifAction. The stored favourite, the match flag and the Cache reload are already inside the success check, so only the star itself gets out of step when the request fails. The smallest fix is to move each setSelected call inside its notifAction success block. Then the star, the database row, setFavoritesChampionnat and loadMyFavorites all change together. I could reset the star after a failure instead, but that would still make it flicker and would be easy to forget in one branch. For the failure case I'll show a short Toast using R.string.erreur_actualisation, which already exists, in both the subscribe and unsubscribe branches. notifAction probably runs synchronously, given how it is used here, so the star simply won't change until it returns. That should be confirmed.

The test should build the predictions tab and bind header 0 with the championship id set to 0. Then it should set the id to 901 and rebind into the same recycled view, and assert that the star is VISIBLE. Next it should switch to an unknown registration token so the request is refused, and click the star. It should then assert that the star is not selected, that no favourite is stored, and that the latest toast is the refresh-error text.